The game wall's tile view holders (icon tiles and video rows) currently report through a general promo listener with event-style callbacks such as "reward claimed", "no connection" and "no network". What they really need is for the wall to show its no-internet dialog or its reward dialog. They should depend on a small contract that states exactly that, so the tile layer stops relying on a broader, loosely named listener.

Right now IconsViewHolder keeps an IxbeNiaListener from app.calrivo as promoTracker. In onRewardClicked, when itemActionHandler.isRewardGranted() is true, it calls claim() and then promoTracker.onRewardClaimed(). When IxbeNiaUtils.isNetworkAvailable is false, it calls promoTracker.onNoConnection(), logs the "no-connection" IxbeniaDialogueEvent and returns. VideoViewHolder does the same kind of thing with fallbackHandler.onNoNetwork(), and logs no analytics on that path. Two different names for the same "no network" signal, plus callbacks phrased as events, hide what the wall is expected to do: show one of two dialogs. I'll add a two-method interface, GameWallListener in the layout package, with showNoInternetDialog and showRewardDialog. I prefer this to widening or renaming the existing listener because the tiles should only see the two dialog requests the wall actually serves.

The new type has to flow through IconsViewHolder, IconsPortraitViewHolder, IconsLandscapeViewHolder and VideoViewHolder. Whoever builds these holders, probably GridRecyclerViewAdapter since it owns rewardDialog and noInternetDialog, then has to implement or pass a GameWallListener, and that still needs a look. The order stays the same: claim() comes before the reward dialog, and the analytics event still follows the no-internet dialog. Tests should check that a granted reward click calls claim and then showRewardDialog, that a click without a granted reward calls neither, and that offline clicks on both icon and video tiles call showNoInternetDialog and then return.